Moving the blink-rate slider on the flash screen always restarts the blink loop, whatever the is_torch_on state. Leaving the screen also keeps the legacy camera held from other apps and the screen's static reference alive. Only the appropriate state should reschedule blinking, and leaving should free both.

Today the seek bar's progress callback sets blink_value to progress times ten and turns the flash off. Then it unconditionally removes and reposts flashlightRunnable. So any drag starts the blink loop, even when is_torch_on is true. The lifecycle method near the end of the class already treats !is_torch_on as the case where the loop is stopped and the flash turned off. I'm putting the remove-and-repost inside the same !is_torch_on guard so the slider and that method agree. I'm keeping the cancel before the repost so there is never more than one pending tick. The comment at that spot needs another look, because it refers to the torch being lit while the guard is on !is_torch_on. I'm not sure which is_torch_on value means the flash is lit.

There is also no onDestroy. The legacy camera is never released, and the static flash_activity keeps pointing at a dead screen. I'll release and null camera if it is set. I'll clear flash_activity only when it equals this, so a newer instance created on rotation isn't wiped. Other screens get the same static cleanup, and ColorDisplayActivity also stops its loop on destroy. Tests should check three things: a slider move with is_torch_on true schedules nothing, a move with it false leaves exactly one pending runnable, and destroying the screen releases the camera and only clears the reference it owns.